The launcher returned when registering for an activity result is a bare wrapper. It only holds its launcher holder and cannot be used as a real ActivityResultLauncher. Callers need it to launch, to report its contract, and to refuse manual unregistration, which the composition owns.

Right now `i_2` extends an unclear base, `f.d_2`, and only stores a value of type `a_2` in its final field `a`. The constructor does no null check. Nothing lets a caller launch through it or ask for its contract, so code expecting an `ActivityResultLauncher` cannot take it. I'll make the class extend `ActivityResultLauncher` directly and type the field and constructor parameter as `ActivityResultLauncherHolder`. `launch(input, options)` then forwards to the holder's `launch`. `getContract()` reads the contract from the holder's current launcher.

For `unregister()`, I could forward to the holder. But registration belongs to the composition that created the launcher, so I throw `UnsupportedOperationException`, naming `rememberLauncherForActivityResult` as the owner. One edge case: `getContract()` dereferences `getLauncher()`, which may be null before registration completes. That needs a look. Callers constructing `i_2` with the old type must be updated. Tests should check that launch forwards its input and options, that unregister throws, and that getContract matches the registered contract.